When the app under the Robolectric host starts a service, nothing happens. The service is never created and its start command never runs, so work the app hands off to a service never happens and the screens never show its effects. The host should run started services the way the system would.

There is a second problem with the saved screens. When one activity sits on top of another, the capture also draws the activities underneath, which a device would not show. Each saved PNG and text dump should show only the top activity and its dialogs.

Today `settle()` loops for up to 20 rounds. Each round it idles the main looper for 500 ms, sleeps briefly and follows started activities, but it never looks at started services. Robolectric only records a `startService` call on the application shadow, so those intents pile up unhandled. I want each round to drain `getNextStartedService()` before idling. For each intent I load the class named by its component, check it is a `Service` subclass, and drive it through `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Placing the drain first in the loop means the following idle processes whatever the service posted. An IntentService hands its work to its own thread, and the short sleep plus later rounds give that thread time to finish.

Edge cases: an implicit intent has no component, and a class may not be on the classpath. In both cases I print a "START:" line saying the service is not in the build and carry on, so that one odd intent does not stop the run. Binding is out of scope here; only started services run. The class comment also needs to say that the host now runs services.

The capture bug is in the routine that gathers root views. It already moves the top activity's decor view to the front so that dialogs draw over it, but the decor views of activities further down the stack stay in the list and get drawn too. I remove every decor view in `stack` except the one from `stack.peek()`. Dialogs stay, including those shown before the activity window was added. A check would start an activity over another and confirm the saved screen holds only the top one, and would have the app start a known service and confirm its side effect appears after settling.